The armor stand pose code carries some clutter: a single-use local and the import that exists only for it, a pose object that is created and then thrown away, and redundant float casts in the slider setup. I want it tidied with no change in behaviour.

In `readPoseFromStackNBT`, the stack's components are stored in a `DataComponentMap` local, used once to fetch `CUSTOM_DATA`, and never touched again. That type is imported only for this line. I can inline the call and drop the import. I keep the `getComponents().get(...)` form instead of switching to a shortcut getter on the stack, so the lookup stays exactly the same. The null handling of `customData` does not change: with no custom data, `tag` is still null and the method goes on as before.

Two related spots elsewhere get the same treatment. In the mixin, `pose` starts as a `new ArmorStandPose()` that is probably always overwritten. Leaving it uninitialized lets the compiler's definite-assignment check prove that every branch sets it. In the positioning screen, the `(float)` casts only matter if the rotation getters are not float. They presumably return float, but I must confirm this, because with integer getters `360 / x` would silently truncate. A test should pin down that reading a custom pattern with and without custom data gives the same pose as before.